The gfpanel tests still cast the results of findViewById to ImageView and TextView by hand. Those casts are redundant, since the call already returns the right type for its target, and they add noise and lint warnings. The tests should read cleanly without them, and nothing they check should change.

Two spots in gfpanelTest look up views through activity.findViewById and cast explicitly. One gets the poster ImageView for mili_insert_poster and the other gets the label TextView for mili_insert_click_label. With the generic findViewById signature, the return type is inferred from the variable being assigned, so both casts do nothing and lint probably reports them as redundant. I'll drop the casts and keep the declared types ImageView and TextView, which gives the inference its target. This assumes the project compiles against an API level where findViewById is generic.

The other findViewById calls in these tests are used as plain View for performClick or assertNull, so they need no change. Behaviour stays the same. The tests still assert the 160 intrinsic width, the VISIBLE state and the "10000" text, so passing runs remain the check that nothing broke.